When the phone is on the speaker's own access point, the direct-link network-choice screen sends the device's status request to a fixed address typed into the code. The request should go to the speaker's actual hotspot address, so this screen reaches the device wherever the other direct-link pages do.

In FragDirectChooseNewwork, when WifiUtils.isConnectedToDeviceAp() is true, item.IP is overwritten with "10.10.10.254" before the status request goes out. The same literal sits in several direct-link pages and in WiFiUtils as DIRECT_DEVICE_IP. If the speaker's hotspot uses another address, this screen asks the wrong host and the scan never comes back. SoftApController.speakerAddress already holds the hotspot address, so I read it here rather than keep a local constant. I update the comment so it no longer calls the address fixed.

The same literal also has to be replaced in WiFiUtils.createDirectDevice, the Zolo Wi-Fi setting page and the two calls in FragEasyLinkNetWorkConfig, so no page still uses the old address. DIRECT_DEVICE_IP can then be dropped. A test should check that item.IP equals speakerAddress when the phone is on the device AP, and that it is left unchanged otherwise.